The composable code that builds the remote card, the app-open dialog and the keyboard pager refers to modifiers through unclear local types: `app.ui2.q_2` for the modifier interface, `j0.n_2.a` for the empty starting modifier, and `j0.a_2.d` to materialize a modifier before it is set on a layout node. These names hide what the code is doing, and they tie every call site to one local alias. The wanted outcome is that these files use the standard Compose UI modifier types and entry points by their real names, with no change in what is drawn or how it lays out.

In this card lambda the composable starts from `j0.n_2.a` as an empty modifier. It chains fill-width and a themed background onto it, typed as `q_2`, and then passes the result through `j0.a_2.d(composer, background)`. The outer box's node is later created or reused, and that materialized value is set on it through `ComposeUiNode.Companion.getSetModifier()`. The inner row does the same with a padded modifier, and the "last used" badge builds another `q_2` chain from padding, a translucent background and a corner shape.

These opaque names are the whole problem. `q_2` is used exactly the way `androidx.compose.ui.Modifier` is used. `j0.n_2.a` behaves like `Modifier.Companion`, the empty modifier every chain starts from. `j0.a_2.d(composer, m)` appears in the one place where Compose's generated layout code calls `ComposedModifierKt.materializeModifier(composer, m)`: right after reading `compoundKeyHash` and `getCurrentCompositionLocalMap()`, and before `startReusableNode()`. I am mapping each alias to the real API by name, so the behaviour should stay identical as long as these really are the same types and functions. The call order and arguments stay the same.

I could keep the aliases and only add comments, or rename them in place. Both would keep a parallel set of names that other files also depend on. Moving straight to `Modifier`, `Modifier.Companion` and `materializeModifier` makes the code read like ordinary Compose. The modifier helpers such as `androidx.compose.foundation.layout.c_2.e` stay as they are for now. Their return values simply get typed as `Modifier`. Renaming those helpers is a separate step.

The same substitution has to go through the other composables that share these aliases. `AppOpenDialogContent` and `KeyboardPagerContent` keep a modifier field and constructor parameter of type `q_2`, so their signatures change to `Modifier`. That means every caller that constructs them has to pass a `Modifier`, and I still need to check those callers. The pager page code passes `j0.n_2.a` directly into `c_2.d` and `u0_2.q`, so those calls switch to `Modifier.Companion`. Any leftover reference to `app.ui2.q_2` or `app.ui2.n_2` elsewhere probably needs the same treatment before the aliases can go.

There is one edge case. `Modifier.Companion` has to be accepted wherever `j0.n_2.a` was, including as the first argument to the padding helper `a_2.j` and to `c_2.e` and `c_2.d`. Since the Companion object implements `Modifier`, this should type-check. The materialize step also matters for composed modifiers: if `j0.a_2.d` did anything beyond `materializeModifier`, such as extra local handling, the swap would lose it. I should confirm that before relying on the equivalence.

For testing, a UI test of the remote card should pin down a few things. The outer box fills the width and has the themed background. The inner row keeps its padding of 5. The badge keeps its padding of 8, corner radius of 8 and inner text padding of 4, and still shows the "last used" text. Similar checks on the app-open dialog (horizontal padding of 16, rounded background, inner padding of 24) and on the keyboard pager's first page would show that the modifier chains still resolve the same way after the switch.